The path class in the map path package is called PathOverlay2, but it is not an overlay. It only holds path points grouped into segments, along with their bounds. The actual drawing on the map is done by PoiOverlayGroup, which wraps it. The "Overlay" in the name, and the unexplained "2", make readers think it is a second overlay type that can be added to the map view directly. Please give it a name that says it is path data, and update every place that uses it. Drawing behaviour must stay exactly the same.

PathOverlay2 is a plain class. It keeps a list of PathSegment objects, a Rect of bounds and a remaining count that is seeded from the constructor's initialSize. It does not extend MapOverlay. PoiOverlayGroup is the MapOverlay. Its constructor takes one of these path objects and keeps it in items only when getSegmentCount() is greater than zero, so items stays null otherwise. After that it walks items in hasVisibleItem, onSizeChanged (calling shift(w, h)) and the draw loop. So the class is a data model that the overlay consumes. The current name mixes up the two roles, and the numeric suffix hints at a version lineage that tells a reader nothing.

I'm renaming the class to PathData, together with its file and constructor. I considered keeping the old name and only adding a doc comment. I also considered leaving a thin PathOverlay2 subclass in place for compatibility. Neither is worth it. The callers are all inside this project, the compiler will find every use, and a leftover alias would keep the confusing name around. A pure rename changes no logic. The segment check, the null items case, shift and the visibility test all behave as before.

Besides PoiOverlayGroup's field, constructor parameter and three loops, the same rename is needed in a few other places. MapOverlayContainer.addPathOverlay needs its parameter and import updated, and MapFragment constructs the object, so it needs the new type and constructor. PoiHitTester.isVisible, and probably PoiItemRenderer, take this type too, and I still need to check their signatures. The local variable in MapFragment can keep the name pathOverlay for now. To verify, I'll make sure the project compiles. I'll also write a test that pins down the unchanged behaviour: a PathData with no segments leaves PoiOverlayGroup drawing nothing, and one with segments is kept and checked for visibility against the view bounds.